Banners on the Mine tab never refresh. They are fetched once, and every later show of the tab reuses the same list, so a banner added on the server stays invisible until the app restarts. The tab should fetch its banners again each time it is shown. The old banners should only stand in when that fetch fails. A related problem: replacing the stored session leaves an old session row behind when a profile also holds it through its sysinit link. A new session should fully replace the old one, so a later cache read returns the new one.

Today `AccountCache.getBanners(pos, readCache)` first checks the in-memory `banners` map. When `readCache` is true and an entry exists, it returns `Flowable.just(cached)` and never calls the API. So once the Mine tab has loaded banners for position 102, hiding and showing the tab just replays the first result. I want every call to go to the API and store the fresh result in the map. The cached entry should only come back from `onErrorResumeNext`, when the request fails and the caller allows a fallback. I'm renaming the flag to `fallbackToTemplate` to match what it now means. The other option is to make the fragment pass false on re-show. That would still leave the cache-first behaviour as a trap for other callers. It also gives no fallback when the network is down. The fragment's call sites probably still need a look to confirm which value they pass.

The session problem is in `UserCache.replaceSession` and the transaction path below it. Both look up one `AppConfig` row, delete it if present, and then store the new one. But a stored profile's sysinit link writes its session as a second `AppConfig` row. After one delete, a row is left over, and a fresh `UserCache` can read it back instead of the new session. Both places should keep fetching and deleting until the query returns null. I don't want to single out the linked row. Clearing every `AppConfig` row matches the intent that only one session exists at a time.

For tests, `MineFragmentTest` needs a case that signs in, adds a second banner to the stub server, and hides and then shows the tab fragment with `commitNow`. It should then wait until the `mine_banner` Banner has two children. In `UserCacheTest`, after the restart checks, setting a session with version 9 must be visible from a new `UserCache`.

While I'm in the Mine test, I also want the account-1 case to pin down the labels. `tv_my_earnings` should read `my_earnings` and `tv_gold` should read `my_gold`. The account-2 case shows them swapped, with `tv_gold` reading `my_earnings` and `tv_my_earnings` reading `my_gold`. The `guardme` counter stub is also dropped. That way the test covers a counter that was never set: the number shows "0", and neither the red dot nor the red count is visible.